FirebaseViewModel still trims the user's name for poll answers and leaderboard entries through the pl.StringUtils helper, even though Kotlin's standard library already does this. Drop the dependency on that helper from this file so the name is trimmed with the standard library. The stored "name" values must stay exactly as they are now.

When a poll answer is submitted, FirebaseViewModel builds two ArrayMaps, the user's answer map and a leaderboard map. Both fill "name" with StringUtils.trim(loginManager.name).toString(), and that helper is the only reason this file imports pl.StringUtils. Kotlin's String.trim() drops leading and trailing whitespace, so I call loginManager.name.trim() directly and then remove the import. Another Java file that leaves the same helper uses StringsKt.trim, which supports treating the two as equivalent. Wrapping the standard call in a new local helper would only add indirection.

Edge cases: the old call probably accepted a nullable value. With the extension call, loginManager.name has to be non-null. I still need to check how that property is declared, and if it can be null I add a safe call. The trailing toString() becomes redundant but does no harm. Any other file that still imports pl.StringUtils needs the same treatment before the helper can go away. A test should check that a name like "  abc " is stored as "abc" under "name" in both the user_answers entry and the leaderboard map.